The settings search adapter binds its result cell through two unclear one-letter methods, `b` and `a`, which makes the binding code hard to read and easy to misuse. The search-result and recent-item binding calls should have descriptive method names, and the behaviour should stay exactly as it is.

In the search adapter's bind path, a search result is bound by calling `cell.b` with the highlighted title, the details, an icon resource, and a flag. The icon is 0 when the previous item shares the same `iconRes`. The flag is true unless the row is the last result. The recent-items branch shifts the position by one for the header and calls `cell.a` with the title, the details, `false` for the icon slot, and a similar divider flag. Nothing in these names says which mode each one is, so I'm renaming the cell methods to `setResult` and `setRecent`, which match the two branches.

This is only a rename, so the arguments, their order, and the divider conditions stay as they are. The methods themselves have to be renamed in the cell class. Any other callers of `a` or `b` on that cell type probably exist elsewhere and still need a look so they get updated too. A test should check that both branches still produce the same cell state as before: the icon deduplication, the divider only on non-final rows, and the header offset for recents.